When the app is closed while a preroll ad is still playing, the preroll keeps going and then starts the station afterwards, so audio resumes after the user asked the app to close. Closing the app should stop a playing preroll too.

Today PrerollHandler holds its own SbtPlayer, and the only way to stop it is its release method. Nothing in the app's close path reaches it. App.close broadcasts App.CLOSE_APPLICATION_EVENT, and the main player probably stops in response to that. The preroll player does not listen for the broadcast, so it plays on and, when it finishes, hands off to the station. My fix is to have the handler's constructor register a receiver for CLOSE_APPLICATION_EVENT on App.ctx() that calls release(). This keeps the handler self-contained and needs no new hooks in App.

I still need to check that release() is safe when no preroll is playing or the player is null, since the close event can arrive at any time. I also need to confirm the handler is a long-lived single instance. Each construction registers a receiver that is never unregistered, so a handler built over and over would leak receivers. A test should start a preroll, call App.close, and check that the station never starts playing afterwards.